Several app tests, including the dynamic detail test, each repeat the same steps to reach the home screen's dynamic tab: build HomeActivity, wait, tap the dynamic tab, wait. The copies have drifted, with some waiting 1000 ms after the tap and one waiting 1500 ms. We want one shared way to reach that tab, so the tests stay consistent and get shorter.

In viewCopyAndDeleteOwnDynamic, the test builds HomeActivity with Robolectric from an Intent, settles 1000 ms, clicks flTabDynamic, and settles 1000 ms more before reading rvDynamic. DynamicEditorAppTest and ReportAppTest repeat the same four lines. DynamicFeedAppTest waits 1500 ms after the click. The Social helper already holds shared steps like login, layout and next, so a helper there that takes the Application and returns the HomeActivity on its dynamic tab fits. A base test class would also work, but it adds more than these tests need. I'll have the helper wait 1500 ms after the click, the longer of the two existing waits, so the feed test keeps its timing and the others only gain some slack.

In this file, the Intent and Robolectric imports then go unused and should be dropped. settle is probably still used elsewhere in the file, so I need to check that before removing anything else. Social will need imports for Application, R and HomeActivity. The existing assertions stay as they are and act as the check: the test still finds its own post at adapter position 1 with the expected text, which shows the helper lands on a fully loaded feed.